The rent property list adapter keeps its listener, its saved infeed scroll states, the last scroll-state pair, and its sort button and highlight container views private. Code outside the class cannot read or update that state. Collaborators and tests need direct access to it.

Right now `RentPropertyListAdapter` keeps `listener`, `scrollStates`, `lastScrollState`, `sortButton` and `highlightContainer` private, so only the adapter itself can touch them. Helper code that works with the adapter probably needs to reach them, such as view holders or listener classes pulled out of inline objects. The same opening-up is happening in `MsQuickVisitInfoView` and in the photo carousel view, which now hands a separate `BindItemListener(this)` to its adapter. I could add getters or use `internal`, but removing `private` is the smallest step and matches those other views.

I keep `listener` and `scrollStates` as `val`, so their references stay fixed; the map itself is still mutable. `lastScrollState`, `sortButton` and `highlightContainer` stay nullable `var`s. Outside callers must handle null and must respect the rule that each save replaces the previous pair. A test should check that code outside the adapter can store a scroll state, read it back by propertyCd, and get the same state restored.